The questionnaire test rig can only start a session on a missionable id and type, so tests cannot open a mission's questionnaire on one of its parts, such as a diary part. We need tests to be able to do this, so we can cover the diary entry flow from answering through review to submission.

Today `open` in `QuestionnaireRig` inserts a `Session` with only `missionableId` and `missionableType`, which defaults to the screener 199. A mission's diary is tied to a specific part, so a session without a part id probably never reaches that part's questions. The new review test needs to open mission 301 on part 3011, answer its text question, land on `ReviewFragment`, and submit. I am adding an optional `partId` parameter that is passed straight into the `Session` constructor. Its default of -1 is meant to keep existing callers as they are. That only holds if -1 matches what `Session` treats as "no part", so I still need to check the default on `Session`.

I am keeping this as a parameter on `open` rather than adding a separate mission-opening helper, because the only difference between the two cases is one field. I am updating the KDoc to mention the part. The test should pin down that the entered text appears in the review list and that, after Submit, the snippet on the server has `finishedAt` set and carries the answer.